The cart summary rows in the card list adapter show the wrong coupon totals. When several coupons of the same kind are in the cart, the count never goes above "1张" and the amount shows only the last coupon's value. Both rows should show how many matching coupons there are and the sum of their amounts, so users see what they are actually getting.

Today, row 0 starts at "0张" and "￥-0". It then loops over listItems, and every coupon of type 4 overwrites both texts with "1张" and that coupon's getPosition(). Row 1 does the same for type 2, without the minus sign. So with several matching coupons, only the last one is reflected. The zero defaults for the no-match case are correct and I keep them as they are.

The smallest fix is to keep a running count and a running sum in each branch: pre-increment the count, add getPosition() to a double accumulator, and write both texts inside the existing case. Computing the totals first and setting the text once after the loop would be cleaner. But updating in place keeps the existing switch shape and its harmless fall-through into the empty default. I use separate local names per row so the two branches don't collide in scope. Using a double sum means whole amounts will probably print with a trailing ".0", which is worth checking. A test should cover zero, one, and several coupons per type, and check that type 4 items never affect the type-2 row and vice versa.